The account activation test only checks the first half of what happens after a wrong code: the code is refused, the screen stays open, and no sign-in flag is set. It never checks what the user does next. After a refusal, the "get code" button should be greyed out for about a minute and then come back. Pressing it again should send a fresh SMS code, and that new code should finish activation. The test needs to cover this full recovery path.

Right now wrongActivationCodeIsRefused registers a mobile number and enters "12345". It waits for the "激活码输入错误" toast, then checks that the activity is not finishing and that LoginActivity.flag is still -1. That is where it stops. The countdown on btn_getregcode, asking for a second code, and finishing with a correct code are all untested. A regression in the resend timer, for example the button never coming back, would slip through. I'll rename the test to match the wider scenario and extend it in place instead of adding a new one. Registering a fresh number is already done at the start, and reusing that state keeps the flow realistic.

The countdown is driven by the main looper. Waiting in real time would be slow and flaky, so I'll advance the paused Robolectric clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That needs a java.time.Duration import. First I'll assert the button is disabled right after the refusal, then enabled after 61 seconds. The one second beyond the minute leaves margin in case the timer's last tick runs a little late. After a click, sending happens off the main thread, so I'll poll with JobSupport.until until the button turns disabled again. Then I'll check that the last toast equals tip_sms_sendsuccess. Finally I'll enter CloudServer.smsCode(mobile), click btn_regcodefinsh, and wait until the activity is finishing. That shows the new code is actually accepted.